Our two-argument callbacks are typed against an unclear local interface, jq1, instead of Kotlin's standard Function2. This makes them awkward to pass to code expecting ordinary Kotlin function types. The restart blocks, content lambdas and the games screen's load-more effect should use the standard two-argument function type throughout.

Right now the games screen builds a GamesLoadMoreEffect, remembers it through the composer, and casts it to jq1 before handing it to xp.g together with shouldLoadMore and downloadedOnly. jq1 looks like a private two-argument function interface that duplicates kotlin.jvm.functions.Function2. Many classes implement it: restart blocks such as SlotRestart, QueryRestartLambda and ScreenBlock, content lambdas such as TabTextLambda and LabelContent, and others like RenderLambda. I would rather not keep a parallel interface. I am moving every implementer to Function2<Object, Object, Object>, and I am changing the cast here to match.

In this file, the jq1 import gets replaced by a Function2 import, and only the cast changes. The branch order and the comment after it stay the same. This only works if xp.g's parameter, and any other jq1 consumers, accept Function2. That still needs a look, and GamesLoadMoreEffect itself must implement Function2 or the cast fails at runtime. A quick test should confirm that the load-more effect still fires when shouldLoadMore becomes true.